The panel that fills the data buffers after an operator activates still attaches its three progress dialogs through the old per-table progress-logger calls on the database object. The currency, product and contractor stages are meant to report progress through the database's current hooks instead, and the same is true of the other loader panels. Those hooks can raise a shift error. Today that error has no path out of activation. The wanted result: each stage's dialog gets progress from the current hook and is detached afterwards, and a shift error reaches the caller of activation instead of being lost.

Today `loadBuffers` runs three stages in order. For each one it creates a progress dialog through `dialogFactory.createProgressDialog`, attaches it with `getCurrencies().setProgressLogger`, `getProducts().setProgressLogger` or `getContractors().setProgressLogger`, blocks on `waitForCompletion`, and prints any `RequestException` without stopping the later stages. It then detaches the logger by passing a null `ProgressLogger`. `activate` only calls `loadBuffers`.

The attachment points change to `getCards().addItemListener`, `getDevice().registerHandler` and `getPaymentTypes().addDiscountListener`, one per stage. The other loader panels switch to exactly these calls: `DataBufferLoader`, `CurrencyLoginService`, `DataPreloader`, and the currency stage of `DataLoader2`. So I'm keeping this panel in line with them and not inventing a separate route. These calls probably declare `ShiftException`. Catching it locally next to `RequestException` would hide a shift problem behind a stack trace, and the sibling panels let it escape. So `loadBuffers` and `activate` both declare `throws ShiftException`. `activate` overrides `Panel2`, so I still need to check that the interface method allows that exception, or the override won't compile. Every caller of `activate` also has to handle it or declare it.

Several things stay as they are: the stage order, the dialog titles, the arguments to `createProgressDialog`, the attach-before-wait ordering the comment insists on, the detach after each stage, and swallowing `RequestException`. One point needs a check. The detach now passes null to methods named "add" and "register", so I must confirm that null actually clears the attached logger there and doesn't register a null entry or throw. The casts to `ProgressLogger` stay so the null still resolves to the right overload. A `ShiftException` from the first stage now aborts the later stages, and the dialog that was attached stays attached. That is a behaviour change I should keep in mind. The Javadoc still talks about currencies, products and contractors. That matches the dialog titles, even though the accessor names no longer do.

A test should pin down several things. Each stage's dialog is attached through the new hook before `waitForCompletion` and cleared after it. A `RequestException` in one stage still lets the next stage run. A `ShiftException` raised while attaching propagates out of `activate` rather than being printed. The three stages still run in the order currencies, products, contractors.